In the admin login's forgot-password sheet, the check that decides whether the entered address is a valid email can disagree with how other screens judge emails. Users should get one consistent verdict on what counts as a valid address everywhere in the app.

Right now the forgot-password flow in AdminLoginViewModel trims the email. If it is empty, it shows misc_email_required. Otherwise it runs a local looksLikeEmail helper, and when that fails it tracks ui2_forgot_password_not_email and shows fp_email_invalid. Because that helper is private to this view model, its rules can drift from whatever other forms use. I plan to call a shared utils.EmailCheck.passes instead, so one definition governs every screen. I still need to check whether looksLikeEmail has other callers in this file before I delete it, and whether other screens still carry their own copies. While I'm here, I'll resolve each message with getString into a local before calling updateForgot, so the suspend lookup happens outside the update lambda.

Tests should cover several cases. An empty or whitespace-only email must still produce the required-email error. An address that EmailCheck rejects must produce fp_email_invalid and fire the tracking event. An accepted address must move on to the next step.